The OTP login flow passes a result back through a chain of screens. LogInActivity starts LoginOptionActivity, that starts LoginOTPActivity, and that starts the profile picker. Every link in the chain starts and checks its result with the bare number 6030, typed separately in each file. Nothing ties these copies together, so if one is edited and the others are not, the selected_id result stops reaching the login screen and nothing flags it. I want the request code to come from a single named place that every screen in the chain uses. The SDK version checks in the login screen should also read as named Android versions, not raw numbers.

Right now LogInActivity's OTP button starts LoginOptionActivity with request code 6030. Its onActivityResult only acts on requestCode == 6030 with RESULT_OK, and then reads selected_id from the returned data. LoginOptionActivity and LoginOTPActivity also start their next screens with 6030 and check for 6030 in their own onActivityResult. On RESULT_OK each one forwards the result with setResult and closes. The comments next to the checks in LogInActivity and LoginOptionActivity say "6030 must match", which means the link between these screens depends only on everyone remembering the number.

I'll add a single request-code constant, LOGIN_OTP_REQUEST, to the shared Constants class. The code already reads Constants.brandcolor from there, so it is the obvious home. I'm not creating a per-activity private constant, because the number has to agree across three activities. A private copy in each would leave the same drift problem in place.

In this file I'll replace 6030 in both startActivityForResult and the onActivityResult check, and reword the comment so it names the constant. The same swap, covering both the start call and the check, happens in LoginOptionActivity and LoginOTPActivity. I need to give the constant the value 6030. That keeps behaviour identical and matters in case anything else still compares against the literal, so I should grep the project for other uses of 6030. While I'm in this file I'll also change the SDK_INT comparisons 19, 21 and 16 to VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN. Those have the same numeric values, so the branches behave the same.

This is a pure refactor, so the edge cases should behave the same as before. A canceled result or a missing selected_id still leaves the login screen open. I'm keeping the existing handling of data as it is. A test should check the full chain. The selected_id result from the profile picker should propagate through both intermediate screens and reach LogInActivity's login path. A canceled result at any step should leave the screen that started that step open.